The controllers have numbered logger aliases everywhere: locals like logger1 and logger2 in BaseController, and fields like logger4 and logger5 in subclasses that shadow the base logger. This makes logging call sites hard to follow. Every controller should log through the one logger inherited from BaseController.

In BaseController's two status-dispatch methods, each one copies `logger` into `logger1`, and inside the `response != null` branch copies it again into `logger2`. It then calls `getClass()` on those copies. The copies add nothing. They point to the same object as the field, so calling `logger.getClass()` directly behaves the same and reads more plainly. The same kind of aliasing shows up in the subclasses. CommonControl declares `logger4 = Logger.INSTANCE`, and LorvevelEqController declares `logger5 = Logger.DEFAULT`. These probably exist only as duplicates of the inherited logger.

I'll drop the locals here and make the subclasses use the inherited `logger`. That lets them remove their own fields and the now-unused `logging.Logger` imports, including in AB155xDeviceController, which I'm tidying at the same time. One point needs checking. `logger4` was initialised from `Logger.INSTANCE`, not `Logger.DEFAULT`, so I need to confirm that these refer to the same instance as the base field. If they don't, CommonControl's output target changes. Behaviour should otherwise stay as it is, since the listener loop and the null check on `response` are untouched. A test should check that `sendStatus` still notifies every listener, both with a null and with a non-null response.